When the OAuth callback activity is recreated (for example after rotation or process recreation), it starts the authorization request again even though one is already in flight. Also, when the request fails, the activity stays open on screen after the error is reported. Both should stop: recreation should wait for the pending result, and errors should close the screen.

In onCreate, once the parameters are parsed from the intent, the activity always calls AuthManager.getInstance and, in its callback, kicks off the request. On recreation savedInstanceState is non-null, but the code ignores that and starts a second request while the first is still running. The first request's result is delivered to onActivityResult anyway, so the duplicate is pointless and can race with it. The simplest fix is to return early when savedInstanceState is not null, after the parsing step so anything parsed there is still set up. I prefer this to tracking an in-progress flag, since the saved state already marks the case exactly.

In the two error callbacks, the code notifies AuthManager.resultListener via onError but never calls finish(), so a blank activity lingers. I'll call finish() after the listener call, whether or not a listener is set. Tests should check that recreation makes no second getInstance call and that each error path finishes the activity.